The exercise screen class no longer builds against the current shared screen helpers. The `ExerciseScreenKt` entry points it calls (`bottomBar`, `choiceGrid`, `practiceTrial`, `exerciseScreen`) now take standard Kotlin function types for their content and callback parameters. This screen still passes project-specific lambda holders to them, and its `v_2` import points at a package that no longer provides it. The screen should compile again and render exactly as before: the same progress bar, the same choice grid, the same practice trial and the same footer, with no change in behaviour.

Today the screen passes three kinds of object to the shared helpers. The first is the composable lambda returned by `c1.n_2.d(...)`, which goes straight into `bottomBar` while the pager's `g()` is below 3. The second is a remembered callback, typed as `q9.c_2`, which goes into `choiceGrid`. The third is the static `c1.h_2` slots `exerciseScreenSlot` and `footerSlot`, which go into `practiceTrial` and `exerciseScreen`. The helpers' parameters are now `Function1`, `Function2` and `Function3`, so these arguments no longer type-check. Separately, `v_2` has moved to the `oa` package.

I will cast each argument to the matching `kotlin.jvm.functions` type at the call site. I will not wrap it in a new lambda or change the static slot fields. Wrapping would allocate a fresh object and break the identity the composer relies on: `rememberedValue4` is cached through `composer.h0`, and the composable lambda is keyed by its group id. Retyping `exerciseScreenSlot` and `footerSlot` would spread into whatever else reads them.

The casts only hold if each object really implements the function interface. I still need to check that `c1.h_2` implements `Function3`, that the `n_2.d` result implements `Function2`, and that the class behind `rememberedValue4` implements `Function1`. If any of them does not, the screen will throw a ClassCastException the first time that call is composed. The `$changed` masks (`48`, `3456`, `dirty << 9 & 0x1c00 | 0x6030`, `dirty & 0xe | 0xd80`) keep their current values, and the arity of each call stays as it is. The same pattern appears in other callers such as `Exercise12`, `ScreenFlowKt` and `MemoryGameScreens`, which need matching casts. A test should compose the screen with the pager below 3 and at 3 or above, and go through the practice-trial and session paths. It should check that nothing throws and that the recomposition-skip behaviour is unchanged.